When loading instrument data in the filter-by-instrument panel fails, the error is only logged. The busy cursor clears and the user gets no sign that anything went wrong. The failure should be reported on screen so users do not mistake it for an empty result.

Right now `loadInstrData` wraps the whole load in a try block and turns the busy cursor on. Its catch block only calls `LOG.error(e)`, and the finally block calls `GUIUtils.busyOff`. A failed load therefore looks exactly like a load that found nothing. I plan to keep the logging and the finally block as they are and add a modal error dialog in the catch. The dialog is parented to the panel, shows `e.toString()` so the exception type is visible along with its message, and takes its title from the existing `answer.message.title` resource. Rethrowing would skip the UI feedback, and a status label would be easy to miss. I still need to confirm that `JOptionPane` and `ATRResource` are imported in this file. The dialog probably runs before `busyOff`, so the busy cursor may stay on while it is open. That seems acceptable.

While I am here, the method comment needs to say the exception is also shown. The date-range comment claims strict comparisons, but I believe `greaterThan` and `lesserThan` build inclusive bounds. I will check that before changing the comment. A test should force `reset` or the query to throw and then check that both the log entry and the error dialog appear.